The country data-access class is hard to read and maintain because it talks to the database through opaque names: a database field of type y_2, a query type a0_2, and calls such as b(), c(), l(), i(), p(), n() and e(). Nobody can tell at a glance which call opens a transaction, marks it successful or releases a statement. I want this class written against the standard, readable Room API so its behaviour is obvious, matches the other DAO classes being brought in line, and can be reviewed. What it does must stay exactly the same.

Right now CountryDaoImpl holds a y_2 database and two adapters. Every write first calls b() on the database, then c(), does the work, calls l() on success and i() in a finally block. deleteAll also gets a statement from the adapter with a(), runs it with p(), and hands it back with c(_stmt) after i(). The three reads build an a0_2 with c(count, sql), optionally bind with n(), call b() and then k() to get a Cursor, find columns through m1.b_2.a, and in the finally block close the cursor and call e() on the query. The comments already describe these calls in Room terms: a check before touching statements, a transaction that commits or rolls back, a shared statement handed back, a query that must be released. The names are just unreadable.

The fix is to keep the structure and use the named Room equivalents. The database becomes RoomDatabase. b() becomes assertNotMainThread, c() becomes beginTransaction, l() becomes setTransactionSuccessful, i() becomes endTransaction and k() becomes query. On the adapters, a() and c(stmt) become acquire and release(stmt), and e(model) becomes insert(model). On the statement, p() becomes executeUpdateDelete. For reads, a0_2 becomes RoomSQLiteQuery, n becomes bindString, e() becomes release, and the column lookups go through CursorUtil.getColumnIndexOrThrow. I could instead put a thin wrapper around the old names, but that keeps two vocabularies and hides the real API. The sibling classes TitleDaoImpl, HomeDaoImpl and HistoryDaoImpl are moving to the same Room names, so doing it directly keeps them consistent.

One detail needs care. The old factory takes the argument count first, c(0, sql), while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call has to be flipped: 0 for the two list queries and 1 for getTitleByCode. If the order is wrong, the code either will not compile or will get the wrong bind count. Order matters too. In deleteAll the main-thread check runs before the statement is acquired, the transaction opens after that, and the finally block ends the transaction before releasing the statement. I keep exactly that sequence so a failure in executeUpdateDelete still rolls back and still returns the shared statement.

Nothing about the data should change. The SQL strings, the LIKE filters on type_model, the column names and the row mapping stay as they are. getTitleByCode still binds the code as-is and returns null when there is no row. The interface methods deleteAll, insert, getCountries, getLanguages and getTitleByCode keep their names here. In the sibling TitleDaoImpl some methods are being renamed, so its interface and callers need matching updates, but this class needs none of that.

What else has to line up: CountryModelInsertAdapter and CountryModelDeleteAll must actually expose insert, acquire and release. Probably that means extending Room's insertion-adapter and shared-statement base classes, and I still need to check them. The constructor, which is outside the hunks I'm touching, and whatever builds this DAO must pass a RoomDatabase. Some comments still refer to p(), i() and n(). They read oddly next to the new names and are worth a later pass.

A test should run against an in-memory Room database. It should check that insert replaces on a duplicate id, and that getCountries and getLanguages return only rows of their type, including a differently cased 'Country'. getTitleByCode should return the first match or null, and deleteAll should leave the table empty. The test should also show that an exception during a write leaves no partial change behind.